The app has literal strings and numbers scattered across its classes. The log tag "SW_LOG_TAG" in OverallAdapter is one, and the others are intent keys, store URL prefixes, index bounds and the save folder. Repeating them by hand risks drift, so each should be defined once and shared.

Right now OverallAdapter's onBindViewHolder wraps the bounce-in animation in a try/catch. On failure it logs with the string literal "SW_LOG_TAG". Other classes do the same kind of thing. DetailActivity hardcodes the bundle keys "SW_KEY_DATA" and "SW_KEY_OBJ", the bottom indices 29, 27 and 21, and the "/S23Wallpaper" folder. MainActivity hardcodes the Play Store URL prefix. A typo in any one copy would silently split the log tag or break a key lookup. So I'm collecting these values as constants in a shared VariableOverall class under smart.wallpaper.sw.overall, next to MethodOverall.

In the adapter I only import VariableOverall and replace the literal with VariableOverall.SW_LOG_TAG. The tag's value should stay "SW_LOG_TAG" so existing logcat filters keep working, and the message text stays as it is. Any other place that logs with that tag probably needs the same swap, which I still need to look for. There's nothing behavioural to test beyond the build compiling and logs still showing under the same tag.